In date-song rooms, when a seated user sends an emoji such as the dice, the room socket's message is ignored. Nothing plays on that user's seat, and nobody sees which face was thrown. Everyone in the room should see the emoji play on the sender's seat and end on the result the server chose.

The socket listener dispatches on the message type. It handles GIFT_RECORDING, SEND_GIFT and others, but SEND_EMOJI (10025034) has no case and falls through unhandled. Per its doc comment, the room hears "userId", "index" and "result", where result is the server-chosen frame and 0 means none. I'm adding a case that reads these three with optLong and optInt and calls a new overridable onEmoji hook. The hook stays empty in the base listener, the same as onGiftRecording, so subclasses opt in.

The date-song fragment overrides the hook and posts to the UI thread, because the hook is called from the socket's thread. It hands off to the room manager, which finds the user's seat and falls back to the host's when the user is the host. It also bounds-checks index against the downloaded emoji list before playing. Missing fields default to 0, so an absent result simply means no result frame. A test should seat a user, send the emoji, and check that it plays on that seat and shows the thrown face.